The advertise banner holders call the banner's auto-play controls through names like `b()` and `a()`, which give no hint of what they do. The calls that stop and start rotation should read clearly, so that a maintainer can see what each one does.

Right now `bind` in AdvertiseHolderS2 clears the banner with `advertiseBanner.b()` and then `removeAllViews()`. It resizes the banner, builds the views and titles, passes them in through `a(views, titles)`, and ends with `advertiseBanner.a()`. The comment before `b()` is "清空原轮播内容", which says the old carousel content is being cleared. The ordering says the rest: `b()` stops auto-play and the bare `a()` starts it. The overloaded `a` is the worst part, because it means both "feed data" and "start playing". So I call `stopAutoPlay()` and `startAutoPlay()` here.

AdvertiseHolderS1 goes through the same stop/start sequence, and its single-argument `a(views)` becomes `setData(views)`. In S2 I leave `a(views, titles)` alone for now. What it does is less certain, and the comment only says the two lists must be the same length. The banner class has to expose the new names, and any other callers still need to be checked. A test should confirm that rebinding stops playback before the children are cleared and restarts it after the new data is set.